The match-mode fragment keeps its quiz state in a public field called viewModel2. The name says nothing about what the field holds and suggests a second view model exists somewhere. It should get a descriptive name, and every place that reads it should use that name, with no change in behaviour.

MatchModeFragment exposes a public MatchViewModel field named viewModel2. It is set in O through getViewModel and read in many places. The fragment itself uses it in O, P, updateAnswerViews and the observer setup. ActionClickListener reads it in onMatch to check answers, to set done, and to look up the Question for bonus hints. SlotDragListener, SlotTouchListener and ResultObserver read it too, and MatchFlashcardsTest pulls the entry through it. The "2" suffix does not mean anything, and the field really holds the question and answer state for the match. So I am renaming it to matchState.

I considered adding an accessor and making the field private. That would change the listener classes more than needed, and they already work on the field directly. A plain rename keeps every null check and the buttonDisabled and done guards exactly as they are. Nothing else changes: onMatch still copies the field into a local before grading and still sets done before counting correct groups. Because the field is public and is also used from the test, every reference has to be updated in the same step, or the build breaks. The existing test that reads entry and extraHints through the renamed field should still pass unchanged apart from the name.